Copying or dumping the session state on a Connection can fail or return inconsistent results when other threads update the session manager's state map at the same moment. Iterating that map should be coordinated with concurrent writers, so that snapshots and state dumps stay reliable under multithreaded use.

In Connection, the method that builds copyStateMap and the one that builds the sessionState string both walk sessionManager.getStateMap() with a plain for-each over entrySet(). If another thread puts or removes an entry while that loop runs, a HashMap-style iterator can throw ConcurrentModificationException or see a half-updated map. In SessionManager the writers call put and remove on the map without taking its monitor, and the header loop over keySet() takes no lock either. That map is clientContextMap. I assume getStateMap() returns that same instance, but I still need to check that. My plan is to wrap each iteration in a block synchronized on stateMap, and the writers in blocks synchronized on the same map, so readers take the same lock as the writers. This needs no copy and no change of map type.

Swapping in a ConcurrentHashMap would be another option, but it would reject the null values the copy loop comment mentions and would change behaviour elsewhere. I leave the NullPointerException from a null value in the copy loop as it is; that is a separate matter. A test should call both methods while other threads add and remove entries, and assert that no ConcurrentModificationException is thrown.